The analytics event structs, including the unlock-attempt event and its sibling events, describe their fields with metadata and field-id types whose names are unclear, instead of the standard Apache Thrift ones. Code and tooling that expect ordinary Thrift metadata cannot work with these structs: they cannot read the per-field metadata map or treat the field enum as a Thrift field id. The structs should expose their field enum and metadata map through the standard Thrift types. Field names, ids, requirement codes, value types and enum classes must stay exactly as they are.

Today MobileUnlockAttemptEvent declares FIELD_META_DATA_MAP as a map from MobileUnlockAttemptEventField to f4.a.a.j.b. Its static block fills an EnumMap with eleven entries, each built from f4.a.a.j.b with a name, the requirement byte 3 and a value descriptor. Plain fields use f4.a.a.j.c with type 11 for strings, or type 10 for ts. unlock_result and unlock_type use f4.a.a.j.a with type 16 and the enum classes PinChangeResult and AuthMethod. The field enum implements f4.a.a.g. The roles of these types are clear: field metadata, plain value metadata, enum metadata and field-id enum. Their names are not, and nothing typed against the standard Thrift API can use them.

The fix is to swap each one for its Apache Thrift counterpart. f4.a.a.j.b becomes FieldMetaData, f4.a.a.j.c becomes FieldValueMetaData and f4.a.a.j.a becomes EnumMetaData, all under org.apache.thrift.meta_data. f4.a.a.g becomes org.apache.thrift.TFieldIdEnum. The constructor arguments stay the same: names, byte 3, type codes 11, 10 and 16, and the enum classes. So the described schema does not change. I'm using fully qualified names instead of imports. That keeps the import block alone and avoids any confusion with the short f4 names still used for the struct interface, the field descriptors and the schemes. I'm not writing adapter classes that wrap the old types, because that would add a layer and still hand callers unfamiliar types.

The struct itself still implements f4.a.a.b and keeps its schemes as they are. This change is only about metadata and the field enum, and the Parcelable read order is untouched. The EnumMap still keeps field-id order and is still wrapped with Collections.unmodifiableMap before it is published.

One thing needs a close look. The registration call right after the map, f4.a.a.j.b.a(MobileUnlockAttemptEvent.class, FIELD_META_DATA_MAP), stays as it is. Its value type must now accept FieldMetaData. I need to check whether that static method is generic enough, or whether it also has to move to Thrift's own registration. Otherwise this file will not compile. I also need to confirm that the enum's existing accessors match the methods TFieldIdEnum requires, in name and return type. The enum comment says the ids must stay in step with the _FIELD_DESC constants, findByThriftId and both schemes. None of that changes here, but the interface swap depends on the accessor signatures lining up.

The same conversion has to go into the sibling structs. MobileHomePasscodeAttemptEvent's META_DATA_MAP, MobileScreenViewEvent's _Fields and metaDataMap, MobileThirdPartyRequestEvent's Field and metaDataMap, and any other event struct built the same way all need it. Otherwise callers would see mixed metadata types across events. Any code that reads these maps and casts entries to the old value types will also need updating, and I still need to search for those casts.

A test should check that FIELD_META_DATA_MAP has one entry per enum constant, in field-id order. Each entry should be a FieldMetaData with the right field name and requirement byte 3. The value metadata should have type 11 for strings and 10 for ts, and be EnumMetaData with type 16 and PinChangeResult or AuthMethod for the two enum fields. The test should check that the map rejects changes, and that the field enum is a TFieldIdEnum whose ids and wire names are unchanged. A serialization round trip through both schemes and the Parcelable path would show the wire form is unaffected.